On the new cashier shop screen, the type column on the left shows how many items of each type are in the cart. When the cart is emptied with 清空, or the order is hung up with 挂单, the cart empties but the type column can keep its old counts. The cashier then sees numbers next to 酒水, 小吃 or 超值套餐 for goods that are no longer in the cart. After either action the type column should show no counts, and the 合计 / 去结算 foot bar should stay at the bottom of the page.

In CashierShopNewActivity, the counts for what the cart holds are refreshed in setGridCount. It rebuilds the per-item counts and then calls notifyDataSetChanged on goodsSelectListAdapter and goodsPackageAdapter. The type column, backed by typeSelectAdapter, is never notified there. Its rows probably read their numbers from the same cart data, but they only redraw when something else touches that list. So once the cart is cleared or hung up, the grid and package list drop their counts while the type column keeps showing the stale ones.

The fix belongs in setGridCount. Its doc already says it is where the cart's contents get counted for display, so it should also notify typeSelectAdapter and update the comment to name the type column. I could instead refresh the type adapter in the 清空 and 挂单 handlers. That would fix only those two paths and leave every other cart change to remember the same step. Putting it in the one routine that recounts covers adding, removing, clearing and hanging up alike. I still need to check that the clear and hang-up paths reach setGridCount, which they probably do since the grid already loses its counts.

A type whose count falls to zero should show no number at all, not a "0". So the test should judge a count by whether its tv_num view is shown, not by its text. The package type matters too. 超值套餐 carries a count from packages, and 小吃 from single goods, and both have to clear together. Counts are per type: three 果盘 show as 小吃3, and a mix of beer and wine shows as 酒水6.

In the test class I'll add a helper that walks lv_type and joins each row's tv_type name with its tv_num text when that view is shown. A string like "酒水6 小吃3" can then be compared directly with "酒水 小吃". I also want a guard that emptying the cart doesn't disturb the layout. A second helper will take the foot bar (R.id.rl), require it to be shown, and assert that its bottom in the window equals the bottom of android.R.id.content. That needs the Activity import.

In the existing cart test, after the total of 1114.00, I'll check the type column reads "酒水6 小吃3". Then I'll tap ll_clear and confirm the dialog's tv_oks. After that the cart rows should be empty, the types should read "酒水 小吃", and the foot bar should sit at the foot.

In the package test, right after choosing a room, I'll pick 果盘 from 小吃 and add 红酒套餐 through its iv_add. I'll expect "超值套餐1 酒水 小吃1", then tap ll_up_order. After that the cart should be empty, the types should read "超值套餐 酒水 小吃", and the foot bar should stay in place. The lookups of lv_type and lv_gv_goods_right move up to the start of that test so the new steps can use them. The later scan of 欢唱套餐 and the order's goods_info checks stay as they are, running on the now-empty cart.